The Utils file helpers can leak open file handles. If a read or write fails partway, the method that reads a file into a byte array and the method that zips a list of files both skip closing their streams. The exception is lost or returned as null, but the stream stays open. On Android, repeated failures waste descriptors and can leave locks or half-written zip files behind. Streams should always be released, whether the operation succeeds or fails.

Right now the file-to-bytes method opens a FileInputStream, loops over read into a ByteArrayOutputStream, and calls fis.close() only after the loop. Any IOException from read skips the close. The zip method has the same shape. For each entry in fileList it wraps a FileInputStream in a BufferedInputStream, puts a ZipEntry, copies bytes, and then closes the buffered stream. zipOutputStream.close() runs only after the whole loop. The surrounding catch( Exception ex) returns null, so a failure on any entry quietly strands both the input stream and the zip output stream.

I'll wrap each read loop in try/finally and keep the existing explicit close calls rather than moving to try-with-resources. That keeps the style consistent with the matching fixes in EncodeDecode and HttpRequest, and the variables stay as they are. In the zip method the inner finally closes bufferedInputStream, which also closes fis, and an outer finally closes zipOutputStream. Closing the zip stream flushes its BufferedOutputStream, which probably closes fileOutputStream too; that still needs a look. One edge case is already covered: if new FileInputStream fails, the stream was never opened, so nothing needs closing. Tests should check that a read failure mid-loop still closes the input, and that zipping a missing or unreadable file still returns null.